The signup screen's input fields are named firstField, secondField, thirdField and fourthField. These names say nothing about what each field holds, so validation and tests are hard to read. Rename them so each name states its purpose: username, mobile number, password and password confirmation.

SignupActivity keeps four public input fields with positional names. Two are EditText, firstField and secondField. Two are TextInputEditText, thirdField and fourthField. SignupClickListener reads them as the username, the mobile number, the password and the confirmation, and sets errors on them. The mismatch is worse because they are bound to layout ids that do not fit their role either: fatherNameField, cityField, birthdayField and fieldField. The validation is the only place that tells you what each one means. I rename them usernameField, mobileField, passwordField and confirmPasswordField, and keep their types and visibility.

I leave the layout ids alone. Renaming them means editing the layout XML and possibly other screens that share those ids, and that is a bigger change that still needs a look. This is a pure rename, so behaviour stays the same.

Because the fields are public, every reference elsewhere has to move with them. That includes the listener's reads and setError calls, and LoginTest's signupRefusesBadFieldsThenRegisters. That test should still show four errors on bad input, no progress dialog, and that the trimmed, normalized "sara1" user is registered with password "12345".